The ad library's names mislead readers. The factory method is called createAdapter but returns a loader. Its type AdRequest2 and the listener AdListener2 carry meaningless numeric suffixes. ItemLoader.loadBeans actually returns a slot's placements. The names should say what each thing does so the waterfall code is readable.

Today AdFactory.createAdapter switches on the placement's type and returns an AdRequest2: a FacebookInterstitialLoader for type 2, other loaders for the remaining cases, and null for an empty AdKey. Everything it builds is a loader, and the rest of the library already uses "adapter" for AdItem subclasses such as AdmobBannerAdapter. So createAdapter reads as if it returned an ad item. AdRequest2 and AdListener2 carry a "2" that tells nothing, and loadBeans is vague. I rename the type to AdLoader, the method to createLoader, the listener to AdLoadListener, and loadBeans to loadPlacements. I also rename onAdLoadedWithMessage to onAdError, because the test treats that callback as an SDK error. The class misnamed AppnextVideoAdapter, which is really a MoPub native ad, becomes MopubNativeAdapter.

This is a pure rename, so the switch cases and their return values stay as they are. Every implementer of the old request type needs to move to AdLoader, and every listener needs the onAdError name. That probably includes the loaders, AdRequestManager and AdManager, which I still need to check. The tests should keep pinning the existing behaviour under the new names. A placement that loads should still report "loaded". An SDK error should report "error -1" and leave nothing in the cache. createLoader on a blank AdKey should still return null.